The order-cancellation and shared event types that the return-detail screen (IadeDetayFragment, IadeDetayVM and SiparisIptalCallback) depends on have been renamed or moved. The repository and API layer now use the Turkish-named cancellation request, product and response types, and the Event, EventObserver and ResultCallback helpers live in different packages. The screen has to build against the new names with no change in behaviour. Null-field defaults and single delivery of the cancel result must stay as they are.

Today the fragment maps urunList into cancel product entries. A null istasyonId or urunId becomes "" and a null dataIadeAdet becomes 0. It builds the cancel request with siparisId taken from the main activity's siparisDetay, or "" when that is missing, and message taken from the last selected reason. iptalState is an EventObserver over LoadState of the cancel response. The VM exposes a MutableLiveData of Event-wrapped LoadState and hands the request to stationRepository.siparisIptal with an AcceptedResultHandler around SiparisIptalCallback. The callback casts the result and posts a fresh Event for both success and error.

StationRepository and the API declarations now take SiparisIptalRequest and return SiparisIptalResponse. Event and EventObserver now come from app.ui.event, and ResultCallback comes from app.base2. The old names no longer line up with those signatures. I will rename the types and imports in place in all three files rather than add typealiases for the old names. Aliases would leave two names for one type and hide the mismatch.

The fragment's EventObserver and the VM's Event must come from the same package, or the observer cannot unwrap what the VM posts. The cast in SiparisIptalCallback must name the exact type the repository delivers, otherwise it throws at runtime instead of failing to compile. I will keep the null defaults and the Event wrapping exactly as they are, and the other renamed types (the Vale, Randevu and station detail ones) probably still need a look at their call sites. A test should check two things: a request built from products with null ids carries "" and 0, and a posted OnLoaded result reaches the observer only once.